The login state check waits on app startup and auth readiness through accessors and helper calls that no longer fit the app and Supabase client APIs. It should wait for app initialization and Supabase auth initialization before deciding whether a user is logged in. That way navigation and loggedInState reflect the real session.

Right now check() calls app.getAppInitializer().awaitInitialization(), then fetches an auth plugin through app.getSupabaseClient().getAuthPlugin() and calls resolve(). It decides login from session.getAuthRepository().currentSession(). Those getters and helper methods don't fit how the app and the supabase-kt client are exposed now. I'll use the properties directly. The initializer is a job, so I'll join() it. The auth plugin comes from the client's auth extension, which means importing io.github.jan.supabase.auth.auth, and I'll call its awaitInitialization(). That keeps the ordering the existing comment relies on: read the session only after both have finished.

For the login decision I'll use authRepository.currentUser() != null. I still need to confirm that currentUser() is null exactly when currentSession() would be, because the branch that pops "deviceRegistration" inclusively depends on that null check. A test should check two things: with no user, navigation pops and loggedInState stays untouched; and check() does not read the user until both waits have completed.